Reporting the picked place only works through the title bar's confirm button on the location screen. The logic that turns a chosen point of interest into a location report is buried inside the click handler. Other code and tests cannot report a given place directly with their own reply handler. The same report should be sendable from elsewhere, with the same fields and encoding, while the button keeps behaving exactly as it does now.

Today LocationSubmitClickListener.onClick checks that activity.poiItem is set. If it is, onClick builds a LocationRequest inline. Latitude and longitude come from the item's LatLonPoint as strings, the snippet becomes the address and the title becomes the name. It sends the request with ServerRequestUtils.sendRequest to activity.loadListener. Because the request building reads the activity's fields, nothing can reuse it without a listener instance and an activity whose poiItem is already set.

I'll pull the building and sending into a package-private static method that takes the PoiItem and a ResponseHandler<BaseResponse>. The handler is a parameter so a caller can supply its own instead of the activity's loadListener. onClick keeps its null guard and just delegates with the activity's poiItem and loadListener, so pressing confirm with nothing picked still sends nothing. The field mapping and string conversion must stay identical, or the server would see different data. I need imports for BaseResponse, ResponseHandler and the AMap PoiItem. I'm assuming the listener's type fits ResponseHandler<BaseResponse>; that needs a check. Tests should pin down two things. Pressing confirm before a pick reports nothing. Picking an item and confirming reports exactly one entry with that item's title and shows the success toast.